The claim receipt screen cannot show a receipt today. Its view model holds the receipt file key in a `be.LongProperty`, which does not fit the Kotlin property machinery the class already declares for `fileKey`. Nothing exposes the key as a plain long, and nothing loads the receipt. The screen should take a file key and fetch that receipt file for the signed-in user into the existing `receiptImage` request, so the fragment can just set the key and trigger the load.

Right now `ClaimReceiptViewModel` builds `receiptImage` as a `UserAwareLoadableRequest` and keeps `fileKey` as a `be.LongProperty`. The class also carries a `fileKeyProperties` array holding a mutable property reference with signature `getFileKey()J`. That reference implies a delegated long property with a getter and setter, but the backing field is a type that has nothing to do with it. There is no `getFileKey`/`setFileKey`, and no code path calls into `receiptService`, so the view can never get the image.

I'll switch the backing field to a `ReadWriteProperty<Object, Long>` from `Delegates.INSTANCE.notNull()`. The accessors then delegate to `getValue`/`setValue` using `fileKeyProperties[0]`. That matches the reference array that already exists, instead of inventing another holder. It also gives the right edge behaviour: reading the key before it is set throws, so a load started without a key fails loudly rather than fetching key 0. The new `load()` reads the key once up front, then calls `receiptImage.loadInScopeWithUser` on the view model's scope. It casts the user to `UserInfo` and asks `receiptService.getProvider().receipts(...)` with the TPA, employer and employee ids plus the key. This mirrors how `TransactionDetailViewModel.loadAdditionalInfo` uses the same request type. I still need to confirm that `receipts` takes its arguments in that order.

The caller probably sets `fileKey` and then calls `load()`. Any remaining uses of `LongProperty` need checking. A test should cover three things: `getFileKey` throws before it is set, a set key round-trips, and `load()` passes the set key and the user's ids to the provider.